The shared click dispatcher for the practice screens no longer matches the library classes it calls into. Several branches name helpers or types that probably no longer exist under those names. The unlock screen's handler, for example, is called onUpgradeClicked and is private. So the module does not build, and these clicks go nowhere: filter checkboxes, the unlock button, avatar taps, long-press key details, keywords and practice buttons. Each click should reach the behaviour its screen expects. Filters should report the new checked state with the row position. Avatar taps should tell the host screen and close the keyboard.

The handler switches on an integer id and casts `target` and `payload` to whatever each branch expects. Most branches hand off to a static helper on the library class, such as `FilterEntry.onEntryClicked`, `UnlockFullExperienceActivity.onUnlockClicked`, `AvatarViewFragment.onAvatarViewTapped`, `LongPressKeyDetailView.onKeyClicked` and `KeywordContainer.onKeywordClicked`, passing the clicked view along. The default branch casts `target` to `PracticeButtonCallback` and feeds it `buttonInfo` from the view holder. The unlock activity's handler is really named `onUpgradeClicked` and is private, so that call cannot resolve. The other helpers, `getLinker()`, `buttonInfo` and `PracticeButtonCallback` probably have the same problem, and I still need to check each one against the library.

I could add all those static helpers back to the library classes. But most of them would just forward to a callback the class already exposes, so I would rather have the dispatcher use those hooks directly. The filter branch reads the checkbox's `isChecked` after the click and passes it, with `getAdapterPosition()`, to `checkboxClicked`. The long-press branch calls `keyPressed` on the listener. The keyword branch passes the keyword's `uniqueId` to `keywordPressListener.onKeywordPressed`. The unlock branch is different, because `onUpgradeClicked` does real work: it looks up a safe activity, shows the upgrade screen and finishes. Copying that here would duplicate logic, so I will make it public and call it by its real name.

The avatar tap needs two things. If the fragment's activity implements `IAvatarViewHost`, it gets `avatarClicked()`. Then the soft keyboard is hidden through the `InputMethodManager`, using the avatar view's window token. I notify the host first and hide the keyboard second. I use a safe cast for the host, so an activity that does not implement the interface is skipped and the keyboard still closes. `requireActivity()` throws if the fragment is detached. That is acceptable for a tap that can only arrive while the view is on screen, but it is worth keeping in mind.

The smaller fixes are these. The upgrade branch now passes `application` cast to `IApplication`, which is what `showUpgradeScreen` takes. The graph branch reads `linker` as a property and still turns a null payload into an empty string. The default branch switches to `ClickListener` and passes the holder's `practiceButton`, which I type as nullable. The callback then has to cope with a missing button; I will not force it non-null and crash on a click. With these changes the `view` argument is unused everywhere except the unlock branch. That is fine.

The null cases are quiet by design. A filter entry without `checkboxClicked` does nothing, and neither does a keyword container without a listener. The `LongPressKeyDetailView` import goes away. I add imports for `Context`, `InputMethodManager` and `IAvatarViewHost`. Outside this file, `onUpgradeClicked` has to lose its `private` modifier. The other library members I rely on need a look to confirm their names and visibility: `checkboxClicked`, `getAdapterPosition`, `keywordPressListener`, `uniqueId`, `keyPressed`, `practiceButton` and `linker`.

Tests should check each branch separately. The filter click should report the checkbox's state after the click together with the entry's adapter position. The avatar tap should call the host only when the activity implements `IAvatarViewHost`, and should hide the keyboard either way. Keywords should be reported by `uniqueId`. The unlock branch should reach `onUpgradeClicked`. The default branch should pass a null `practiceButton` through without throwing.